The private helper in GPCBaseApplication that preloads the AsyncTask classes is called `fix()`, which says nothing about what it does. Anyone reading the initialization code has to open the method to learn its purpose. It should carry a descriptive name, and its behaviour should not change.

Today `fix()` is a private static method. Its javadoc says it loads both AsyncTask classes up front, starting with `Class.forName("android.os.AsyncTask")`, so their static setup runs during application creation rather than later on whichever thread first touches them. Load failures are only printed. It is called during setup right after `sApplication` is assigned and just before `registerActivityLifecycleCallbacks`. The name "fix" hides all of that. A reader sees a vague call in the init path and has to jump to it to learn that it is a class preload.

I'm renaming it to `preloadAsyncTaskClasses` and updating its single call site. The existing javadoc already explains the why, so a better name is enough and no extra comment is needed. Because the method is private, the only in-file reference is that one call. Other references in the project probably don't exist, but a quick search is worth doing. Call order and the catch-and-print behaviour stay the same, so no behavioural test is needed. A successful compile confirms the rename is complete.